The review factory in the learning-material review screen takes its two repository providers as an unclearly named single-letter type imported from `g.a.a`. Callers and the dependency-injection wiring should be able to pass ordinary `javax.inject.Provider` instances. Both the constructor and the static `create` should accept the standard provider type, so the factory fits the rest of the injection setup. Nothing else should change: the same two repositories, in the same order, and the same view model built.

`ReviewMaterialsFactory` stores two providers, one for `LearningMaterialsRepository` and one for `PreferencesRepository`. It takes them through a public constructor and through a static `create` that just calls that constructor in the same order. Every one of those declarations uses the type `a` from `g.a.a`. That name says nothing about what the type is. It also ties the factory to something the injection setup doesn't otherwise speak. The fix is to type the fields and both signatures as `javax.inject.Provider` and swap the import.

I could write an adapter around the old type, but that keeps the unclear dependency alive, so I won't. Field names, parameter order and the `create`-to-constructor delegation stay as they are. The method that builds the view model from a boolean and the two repositories probably just calls `get()` on each provider. `Provider` has that method too, but I still need to check the body compiles unchanged.

The sibling factories need the same change so nothing still expects the old type: `ReviewDetailFactory` in this package, and `EditDetailFactory` and `EditPresenterFactory` in the edit package. I also need to look at whoever calls `create` or the constructor, so they pass `Provider` instances.

A test should build the factory through `create` from two simple `javax.inject.Provider` lambdas. It should then check that the resulting view model draws on exactly those repositories.